The Compose content classes in the UI packages, such as the settings button content, swatch rows, the erase card and the link section, guard their scope parameters and compare stored keys and colors through calls on `q2.j_2`. Nothing in the name says what those calls do, so a reader cannot tell at a glance which lines are null checks and which are equality tests. We want these sites to use the standard Kotlin runtime helpers for parameter null checks, expression null checks and equality. Behavior must stay the same and the code should become easier to read and maintain.

Every item body in SettingsButtonContent starts the same way. invokeSpacer32Item, invokeTagsHeaderItem and the other item bodies, each case of the variant switch in invoke, the rows overload and invokeEmptyContent all first call `q2.j_2.f(scope, "<name>")`, then run the `(changed & 17) == 16` skip test. The key-hash block, by contrast, uses `q2.j_2.a(composer.G(), Integer.valueOf(keyHash))`. It stores keyHash again through `p.w_2.f` only when `composer.O` is set or that comparison is false. From the call shapes, `f` is probably a parameter null check that carries the parameter name, and `a` is probably a null-tolerant equality test. EraseCardContent also uses `q2.j_2.e(normalizedWord, "toUpperCase(...)")`, which reads like a null check on an expression result.

The problem is readability, not a runtime fault. The helper class name is unclear, and a reader has to look inside it to confirm these meanings. The Kotlin runtime already ships these exact operations under self-describing names. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. My plan is to import `kotlin.jvm.internal.Intrinsics` in each affected file and switch each call to the matching method. The string arguments stay as they are ("$this$item", "$this$Btn", "rows", "<this>", "$this$FlowRow", "$this$Card", "toUpperCase(...)"), so any exception message keeps naming the same parameter.

Another option is to rename `q2.j_2` and its methods in place. That would leave a second copy of standard functionality in the project, and it would spread a project-specific helper further. Writing `Objects.equals` or explicit `== null` throws by hand is also possible, but that drops the parameter-name message format the runtime helpers produce. It also makes these sites look different from other Kotlin-compiled code. Calling the runtime directly is the smallest change that reads correctly.

The edge cases sit in the equality sites. `composer.G()` may return null or a value that is not an Integer. `areEqual` returns false in both cases, so the key is written, which is the expected behavior if `q2.j_2.a` had the same null semantics. I still need to confirm that in its body before swapping. In EraseCardContent the comparison takes `keyHash` and `rowKeyHash` directly rather than `Integer.valueOf`, so boxing there depends on their declared types. In SwatchRowContent, `getAccentColor()` is compared with `preset.hex` to decide selection, and with the literal "#12a594" to decide whether the default-color entry shows. A null accent color must give "not selected" and must still show the default entry, as before. `checkNotNullParameter` must throw the same way `q2.j_2.f` does, probably a NullPointerException carrying the name. I will check this and not assume it.

The same replacement runs through SwatchRowContent, ComposeContentLambda, EraseCardContent, LinkSectionContent and other UI files. I will search for every remaining `q2.j_2.` reference so no file is left mixed. After that, I need to check whether `q2.j_2` is still referenced anywhere. Until that check is done, I am leaving it in place.

A test should pin down four things. First, a null scope passed to an item body or button variant fails, and the message names the parameter. Second, the key-hash block writes only when `composer.O` is true or the stored value differs, including when `G()` returns null. Third, a swatch is marked selected exactly when the accent color equals `preset.hex`, and the default-color entry hides only when the accent is "#12a594". Fourth, erase enablement still depends on the upper-cased, trimmed word matching the resource and on confirmChecked being false.